The member screen reacts only to its close action (navigation type 20001). Pressing back (type 1), tapping "log in" (10001), choosing a plan (10002) or following a link (2) does nothing. As the member screen becomes reachable from the user centre, each of these actions needs to work: back should close the screen, log in should open the entrance, plans should open the plans screen, and links should open normally.

Right now `ActivityCloseHandler.navigate` handles only type 20001, where it finishes the activity and applies slide animations. Every other type falls to `default` and returns false. That means a back press, a login request, a plans request and a link on the member screen are all dropped. Back should behave just like close, so I'll add case 1 to fall through into the 20001 branch, and both will keep the same animation. For 10001 I'll start `UserEntranceActivity`, and for 10002 `UserPlanActivity`. Each of those returns true.

For links, and anything else I don't handle, I'll call `super.navigate` in the default branch so `ActivityNavigator` does whatever it already does, rather than rewriting link handling in this class. I still need to check what the base class returns for types it doesn't know. This file also needs new imports for `Intent` and the two activities. A test should check that a back press finishes the screen, and that 10001 and 10002 each start the right activity (Robolectric's next started intent will show this).